The group members list is bound to the wrong model. Its adapter reads each row as a Sammodel when the list actually holds group entries. Rows need to be read as the group type so that each member shows the correct data, matching how the other list screens bind their own models.

GroupUserAdapter is a FirebaseRecyclerAdapter typed on Sammodel, and its constructor and onBindViewHolder both use that type. FirebaseUI maps each snapshot into the declared class, so the rows are deserialized as Sammodel. If the group nodes do not match that class, fields can end up empty or misread. The project has a Groups model, and the sibling adapters each bind to the class of the data they list: VideoAdapter to Video, WorkListAdpater to Workmodel, CommentsAdapter to Comments, Leveladapter to Course. This adapter should follow the same pattern.

The fix is to change the generic parameter, the options type and the bind signature to Groups. The position numbering in onBindViewHolder depends only on position, so it is unaffected. Every field the binding reads from model after that point has to exist on Groups, and I need to check each one. Whoever builds the FirebaseRecyclerOptions for this adapter probably still passes Sammodel.class and must switch to Groups.class, or it will not compile. A test should confirm that a group node binds without missing fields.